When an image is set on TopAlignedRoundedImageView by URI, it doesn't render with the view's top-aligned, rounded-corner treatment the way images set from a resource do. Loading by URI should produce the same top-aligned rounded result, so callers can use any image source.

Right now setImageResource calls super, then reads getDrawable() and passes it to setBitmapFromDrawable. If frameLaidOut is true it also calls updateDrawMatrix, so the custom bitmap and matrix match the new image. setImageURI isn't overridden, so the inherited AppCompatImageView path swaps the drawable without touching the view's own bitmap state. That probably leaves a stale or missing bitmap behind the top-aligned rounded drawing. I'll override setImageURI with the same shape: call super first so getDrawable() holds the drawable resolved from the URI, then refresh the bitmap, and recompute the matrix only once the frame is laid out. A null URI just passes whatever drawable super leaves, probably none, to setBitmapFromDrawable, which presumably copes with that as it does for resources.

I'm mirroring the existing resource override rather than hooking a shared setter because it's explicit and it's the pattern this class already uses. Android.net.Uri needs importing. A test should set an image by URI before and after layout and check that the bitmap and draw matrix match the new drawable.